In the category picker's second step, filtering the list keeps the selection as a bare position. After a filter, the checkmark jumps to whatever category now sits at that index, or disappears. The chosen category should stay checked whenever it appears in the filtered results, and nothing else should be.

Right now updateFilter just swaps in the new list and calls notifyDataSetChanged. lastPosition stays an index into the old list, so the check mark ends up on an unrelated category. That is wrong for the user and probably for any code that reads the selected position. The fix is to remember which Category is selected, not where it was. Before swapping, if lastPosition is a valid index into the current list, I record that item. After swapping, I look it up in the new list and set lastPosition to its index, or -1 if it is absent. Keeping the remembered item means that filtering it out and back in restores the check.

I match by id rather than equals because each list comes from a separate database read, so the instances differ. The remembered item is seeded from the initial list via getOrNull. I still need to check whether click handling updates lastPosition elsewhere. A test should filter so the selection moves to a new index, filter it out, then clear the filter and confirm it is checked again.